The subscription offer screens cannot set the subtitle under the first offer's title. That view is looked up but never kept, unlike its counterpart on the second offer. Components such as the special-offer variant need to fill the first offer's title description.

In SubscriptionOfferViews the constructor finds tv_first_title_desc but stores it only in a local TextView, so the view is lost once construction ends. The second offer keeps its secondTitleDesc in a field, so the class is asymmetric. Callers like the special-offer component that want to write a "per first year" subtitle into the first offer have nothing to reach. The fix is to add a public firstTitleDesc field next to firstTitle and assign the lookup to it, mirroring secondTitleDesc. This is better than having each caller look the view up again.

The class comment says fields may be null when a layout leaves a view out, so callers still have to allow for a missing firstTitleDesc. The components that use the binding also move to the field names on this holder: firstTitleDesc, secondTitleDesc, firstStrokeCard, firstSubscribeButton, firstPriceDesc, firstDiscountTag. Any other users of the old names still need a look. A test should check that firstTitleDesc is non-null for a layout that includes the view, and that text set through it shows up on that view.